The names at the Explore and Following call sites mislead readers. The URL passed to the Explore view model factory reads as "the clicked video" when the factory treats it differently, and the feed-type argument to the shared video content composable looks like the model's own feed type. Callers should read accurately.

Today ExploreTab builds its VideoFeedByTypeViewModel through hiltViewModel with the fixed key "Clips_Explore". It calls factory.create(FeedTypesEnum.Explore, clickedOnVideoUrl = clikedOnReelUrl) and then hands the model to VideoContent as viewModel, with feedType passed straight through. FollowingTab does the same for Following. In both tabs the model is always built for one fixed feed type, while the feedType argument is whatever the caller selected. So naming that argument feedType suggests it matches the model, and it may not. I am renaming the composable's parameters to model and selectedFeedType so the distinction shows at each call site. I am also renaming the factory's URL parameter to key, to match how the factory uses it.

These are named-argument renames, so every call site of VideoContent and every factory.create that passes the URL has to be updated together. That includes the other tabs and files I still need to check. Behaviour should not change: the same values go to the same places. The existing comments about the fixed key and the fixed feed type stay as they are. A compile across the project is the main check. A test that VideoContent still receives the selected feed type, and that Explore still creates its model with the reel URL, would confirm nothing moved.